In ImageToolsTest, the two crop tests repeat the same long sequence word for word. theCropKeepsTheChosenBox and theCropOfASquarePictureKeepsTheChosenBox each pick a picture through the watermark entry, switch to crop mode, drag the bottom-right corner of the cut box to the middle, confirm, and decode the newest cached file. Only the input picture and the size checks differ. When the crop screen changes, both copies must be updated, and they can drift apart without anyone noticing. The crop flow should live in one place, and each test should read as just its input and its expectations.

Right now both crop tests run the same steps. They assert that picking via "tv_imageOutWater" lands on ImageOutActivity, tap "rb_crop", and wait for ImageCropActivity. Then they find "view_cut" and drag from two pixels inside its bottom-right corner to its centre. Finally they tap "btn_comp", wait for ImageOutActivity again, and decode the newest file in the application's external cache. The first test crops a 400×300 picture and expects roughly 200×150 plus red pixels at a few spots. The second crops a 300×300 picture and expects roughly 150×150. Apart from the picture name, dimensions and assertions, the bodies are identical.

I'll pull the shared sequence into a private helper. It takes the picture File, performs the whole pick-crop-confirm flow, and returns the decoded Bitmap. The helper's name and a short doc comment say what the drag means: keep the top-left quarter. That replaces the inline comment that only one test carried. I'm keeping the picture construction at the call site, not passing name, size and colours into the helper, because the expected dimensions in each test depend directly on those arguments. Keeping them next to the assertions makes each test read as cause and effect. The helper also keeps the ImageOutActivity instanceof assertion, so a failed pick still fails loudly inside whichever test called it.

Behaviour has to stay exactly the same. That means the same drag coordinates, the same waits and the same cache lookup, so the tolerances of 3 pixels still hold for both the wide and the square picture, and the colour checks still hold for the wide one. No production code needs to change for this. The tests keep pinning down what they already did: a quarter crop keeps the chosen box at the expected size, and for the wide picture the colours land inside that box.